When the JPD router accepts a connection but never answers, asking it for server details fails badly. The exception mapping dereferences a missing cause and throws a NullPointerException. Users should instead get a "Read timed out" connection-failed result so a silent router is reported cleanly.

ExceptionMessageMapper.getErrorMessage always takes exception.getCause() and looks up its class. The existing comment says a null cause throws NullPointerException. A TimeoutException from the bounded wait on the server details request has no cause, so the timeout path probably blows up instead of producing a ServerDetailsResult. I'm making an exception with no cause stand for itself: I use the exception when the cause is null and otherwise keep the cause. Exceptions that have a cause keep their current exact-class lookup. I'd rather fix this in the mapper than special-case the wait site, because any other causeless exception hits the same trap. I also need to confirm that the exception map maps TimeoutException to "Read timed out" and that the provider accepts a wait duration.

For the test, I open a ServerSocket on port 0 that accepts connections but never replies. I point a DefaultServerDetailsClientProvider at it with a 200 wait, and I assert that the result equals ServerDetailsResult.connectionFailed("Read timed out"). That pins both the status and the message.